The timeline JSON deserializer no longer builds against the reorganized codebase. Its reference to the font decryptor points to an old package, and the adapter for `Keyframes` values needs fixing. Timelines with keyframed values and encrypted fonts must keep loading exactly as before.

Right now `TimelineJsonDeserializer` imports `FontDecryptor` from `font`, but that class now sits under `app.font`. Several other classes are being moved in the same reorganization, such as the glfx parameter classes and `StreamUtils`, so I only need to update the import; nothing about how fonts are decrypted changes. The Gson builder also registers a separate `KeyframesDeserializer` for `Keyframes.class`. That class is probably no longer the right fit, and I still need to confirm it compiles. `Keyframe.class` is already handled by `KeyframeSetDeserializer`, so I point `Keyframes.class` at that same deserializer. I prefer this to reviving or porting a separate class.

The main risk is whether `KeyframeSetDeserializer` actually produces an object Gson can assign to a `Keyframes` field, given the JSON shape those fields use. I need to check its return type and input handling before trusting it. `KeyframeSet.class` stays on `SimpleKeyframeSetDeserializer`. A test should deserialize a timeline containing a `Keyframes` field and a text clip with an encrypted font, and confirm the values and keys come back intact.